The shared upload interface that write screens implement is untyped, so each screen's gathering and model callbacks deal with a generic board model rather than the model that screen edits. The interface should be parameterized by each screen's own model type. The poll write screen must keep its API codes.

PollWriteActivity implements SendingTypeWritingController.UploadInterface without a type argument. It overrides writeTargetApi (1401) and taskApi (1400) as Kotlin property getters. The interface is being reshaped. It takes a model type parameter, and its API codes, draft keys and similar values become getter functions: getWriteTargetApi(), getTaskApi(), getModifyTargetApi() and the rest. The controller now calls them that way. This screen has to follow, or it stops compiling. The other write screens get the same treatment.

This screen edits a NoticeModel, as NoticeWriteActivity does, so I implement UploadInterface<NoticeModel> and turn the two property overrides into function overrides. The values 1401 and 1400 stay the same. The controller holds UploadInterface<*> and casts it unchecked to call updateGatheringData with its BoardModel. I should check that this screen's request model really is a NoticeModel, or the mismatch only shows up at runtime. A test should check that a poll upload still resolves to 1401 for the write target and 1400 for the task.